In the analog bus view screen, the method that fetches a line's station data has a capitalised, vague name, `ThreadData`, which breaks Java method naming conventions and says nothing about its purpose. Give it a clear lower-camel-case name so readers understand the call site.

`ThreadData(lineUrl, lineNo)` is public. It starts a background thread that requests the station list for the line. Going by its doc comment, on success it starts the polling cycle by posting `stationRunnable`. On failure or an empty response it closes the loading dialog with the failure toast and no polling starts. The name reads like a type, and it describes how the method runs rather than what it does. I'll rename it to `loadStationData`, which matches the comment and the `lineStation_url` argument passed at the call in the setup code. That is better than a generic `startThread` or `fetchData`, which still wouldn't say what is loaded.

This is a rename only. The parameters, the threading and the callback behaviour stay the same. The one call site inside this class gets updated. Because the method is public, other classes could call it by the old name, so I still need to search the project for `ThreadData` before finishing. No new test is needed beyond checking that the project compiles and the screen still loads its stations.